The game hall's big-image pager adapter still checks for nulls with the Preconditions utility, while the rest of the game hall UI is moving to the project's common debug assertion helper. It should use that shared helper so null checks behave the same across the module.

Today `getCount` calls `Preconditions.checkNotNull` on `fragment.mGameImgUrlArr` before returning its length. `instantiateItem` does the same for `fragment.gamePicList` and `fragment.mGameImgUrlArr` before it looks up a cached `SoftReference<ImageView>` by URL. The sibling game hall classes, such as the download observer, the header gallery adapter, the type fragment and the personal fragment, are being moved to `KwDebug.classicAssert`, so this adapter should follow and keep one assertion style in the module. Once it is converted, the Preconditions import goes away here.

`classicAssert` takes a boolean, not the object, so each check becomes an explicit `!= null` condition. The checks stay in the same places and guard the same fields. I don't know for sure whether `classicAssert` throws in release builds. If it doesn't, the next line dereferences the field and fails with an NPE anyway, so the fail-fast point probably just moves by one line. A test should pin down that `getCount` returns the array length and that `instantiateItem` still resolves cached images when both fields are populated.